UrlFetcher has two problems with plain GET requests. Multi-line responses come back as one joined string because the line breaks are lost. The connection can also be sent as a POST instead of a GET. Callers need the body with its line structure intact, fetched with a real GET.

Right now UrlFetcher sets doOutput to true on the HttpURLConnection, but it never writes a request body. The code's own comment says this can make HttpURLConnection turn the GET into a POST, so servers that route by method may answer wrongly. I'm setting it to false and leaving doInput as it is, since reading is all we do. I don't need a separate setRequestMethod call, because the default request method is GET.

The read loop uses readLine, which drops the line terminators, and then appends each line bare. That glues every line of a multi-line body together. I'll add a '\n' after each line. This normalizes CRLF to LF and adds a trailing newline even when the body had none. I'd rather accept that than restore the exact original bytes, which would mean reading raw characters instead of lines. Callers that parse the result probably still need a look in case they depended on the joined form. A test should check that a two-line response comes back with a newline between the lines, and that the server sees the request as a GET.